The six axis fields on the scene node's extras are named axisA through axisF, which says nothing about what each one controls. Anyone reading the slider code has to guess which is which. Rename them to what they mean (x, y, z, roll, pitch, yaw) so the mapping is obvious.

In ParamChangeListener.stateChanged, the slider's value minus middle becomes a shift. The listener then compares its axis against each field of owner.sceneNode.getExtras() to decide where the shift goes. axisA, axisB and axisC feed owner.offset.x, y and z. axisD, axisE and axisF feed offsetA, offsetB and offsetC. The letters hide the fact that the first three are translations and the last three are rotations. I am renaming the extras fields to x, y, z, roll, pitch and yaw. The order of the branches stays the same, so each slider still drives the same offset. After the renames, refreshView is still called with getValueIsAdjusting() and false, as before.

I am leaving owner.offsetA/B/C alone for now to keep this change narrow. The rename has to reach the extras class itself and every other place that reads axisA through axisF, probably including wherever the sliders are built. A test should confirm that moving each slider still changes only its matching offset, with d mapping to roll through f mapping to yaw.